Logging across the app still goes through Logger2 from com.alsara.lib.behind.client.util. We want every call site to use that package's Logger class for the same log2 and logError calls, so there is one logging entry point. This includes the audio session manager, the game web activity, the crypto and caching helpers, and the view utilities. Log messages and behaviour around them must stay the same.

In AudioSessionManager, connectSession, closeSession and setMuted each start with a Logger2.log2 trace. Nothing else in those methods touches the logger. The other classes call either Logger2.log2 or Logger2.logError, with every logError call inside a catch block. So the job is mechanical: swap the import to com.alsara.lib.behind.client.util.Logger and rename each call, keeping the method names log2 and logError. I'm not wrapping Logger2 or aliasing it, because the aim is to stop depending on it. I still need to check that Logger really exposes static log2(String) and logError for both Exception and Error arguments. RandomLongGenerator and BlurUtils pass an UnsatisfiedLinkError, so the Throwable case matters.

Edge cases are small. The strings stay the same, including the Chinese message in GameWebActivity. Control flow does not move: setMuted still sets the flag first, and the catch blocks still return their fallback values. After this I'll search the whole project for any leftover Logger2 import or call, since more files take the same rename. Compiling is the real test. A quick check that log2 output still shows up for connect and close would confirm that Logger routes the same way.